The dialog constructors and table-setup code in the builder UI carry misleading parameter names and pointless temporaries. For example, RadioListDlg's constructor names its dialog-title argument "bundle". The code should read clearly without changing any behavior, so future maintainers aren't misled.

RadioListDlg's constructor takes a String named bundle and passes it straight to the JDialog super constructor as the dialog title. Nothing else in the constructor uses it, so the name wrongly suggests a resource bundle. Renaming it to title matches what it actually is. In init, the table's JScrollPane goes into a local sp that is used only once in add(sp). Inlining it removes noise. The same cleanup applies elsewhere: a stale parameter name in VariableFilterDlg, single-use locals in PropertiesPanel and ItemListDlg, and redundant casts.

I'm limiting this to renames and inlining rather than restructuring the dialogs, because the goal is readability with identical behavior. The parameter is positional, so callers don't change. The title and modal flag still reach super unchanged. No new test is needed. Existing tests should confirm the dialog still gets its title and shows the table inside a scroll pane.